The navigation menu is built from entries tagged with bare numbers such as 201, 206 or 210, and the home controller picks the screen to open by switching on those same numbers. Nothing ties the two places together except matching literals, so it is easy to mistype one, reuse one by accident, or fail to see that several request-demo entries share 210 on purpose. The menu types should have readable, shared names used in both places. The menu's contents, order, flags and the screen each entry opens must not change.

Right now Generator fills a list of JJUMenuModel entries, each with a label, an icon and an integer menu type. With no company registered (companyId == 0L) it adds home as 201, report as 206 and settings as 207. Approval, cash advance, attendance, invoice, procurement and register company all get 210, a placeholder that, as the existing comment says, cannot tell them apart. With a company it adds home 201, then approval 204 and history approval 219 only when approvalId > 0 (219 also needs is_have_invoice). Cash advance is 203, then come the flag-gated comment 217, biztrip 218, attendance 211, invoice 212, procurement 214, sign request 213, purchase 215 and form 220. Report 206 and settings 207 follow, and "gajian on demand" 221 closes out both branches.

The problem is that the other end of this contract sits elsewhere. JNHomeController switches on model.getMenuType() with the same literals: 201 for the transaction list, 203 for cash advance, 204 for approval, 208 for notification, 207 for settings, and so on. The link between a menu entry and its fragment is only the agreement of two magic numbers in two files. A reader cannot tell that 210 means "request a demo", and a typo in either place would fail quietly, with no fragment created or the wrong one opened.

I'll give each value a named constant in com.synodex.welverix.utilities.Constant and use those names in both the Generator and the controller's when branches. Putting them in the shared utilities object means both sides read from one place, so they cannot drift apart. I could have swapped the ints for an enum, but JJUMenuModel comes from the utilities library and takes an integer menu type, so an enum would need converting at every boundary. Named integer constants keep the library API as it is. Each constant must keep the value it replaces exactly. The library, and probably other code, may still compare against the raw numbers, so changing any value would break routing.

Naming needs care. The 210 group becomes MENU_TYPE_REQUEST_DEMO, which states what the existing comment hints at. Cash advance's 203 is named MENU_TYPE_PRE_APPROVAL, so the name says what the type is rather than what the label reads. I'll leave the labels alone. Settings in the company branch keeps its extra false, false, true arguments, and the gajian entry keeps its trailing booleans. Only the third argument changes anywhere. The gating conditions, approvalId > 0 and the various share-preference flags, stay as they are, and so does the order of entries.

Beyond the controller, other places probably compare menu types as literals too, such as the mileage branch or notification handling. I need to search the project for the bare numbers between 201 and 221 and move them over as well, or at least check them. In Kotlin, when branches accept any expression, so these do not have to be const. Marking them const val still keeps them compile-time values and documents that.

A test should build the menu for each branch and flag combination and check that the sequence of menu types matches the old literal sequence. That covers companyId 0, a positive approvalId with and without is_have_invoice, and approvalId zero or negative. A second check should feed every menu type Generator can produce into the controller's selection and confirm the same fragment and title come out as before. Together they pin down that this is a rename with no change in behaviour.